The setter for the outpost's longest-hold record is called setCappedAtRecordLengthMillis, but the field it writes is cappedRecordLengthMillis. The extra "At" makes it look like it concerns cappedAtMillis. Rename the setter to match its field so callers aren't misled.

Outpost has two related fields. cappedAtMillis marks when the current hold began. cappedRecordLengthMillis holds the longest hold seen so far. The setter for the second is named setCappedAtRecordLengthMillis, which mixes the two names. That makes it easy to misread it as touching cappedAtMillis or as some "capped at record" timestamp. Every other setter nearby matches its field name exactly, for example setCappedAtMillis and setCappedRecordFactionOwnerId. So the cleanest fix is a plain rename to setCappedRecordLengthMillis. I'm not keeping a deprecated alias, because it would only keep the confusing name alive. The behaviour stays exactly the same: the method still assigns the long it is given to cappedRecordLengthMillis.

Callers must change with the rename. Inside Outpost, the copy-from-another-instance block calls the setter with that.cappedRecordLengthMillis. In ScoreTrackerTask, the once-a-second record update calls it with elapsedTime when the current hold meets or beats the record. I still need to search the project for any other references, such as commands or serialization helpers that call the setter by name. Since nothing changes in behaviour, compiling cleanly is the main check. A simple test could confirm that setting the record through the renamed method is then reflected in cappedRecordLengthMillis.